The hotels test and the shops test in DirectoryJobsTest each carry the same eleven-step sequence. It opens the city search, types "la", picks Lahore, hands the result back, scrolls to the top, and taps search while a fling is still running. The two copies differ only in which screen they act on. Any fix to this race scenario has to be made twice, and the copies can drift apart. The sequence should live in one place that both tests use, and each test should keep its current behaviour and assertions.

Today both tests run the same steps. They click llSearch and then etCity on their screen, wait for the next SearchByCityActivity, and set "la" in etWhereToHeader. They wait until the list shows "Lahore", click that row, and call returnResult back to the screen. Then they call scrollToPosition(0), idle for 100, click rlSearchBtn, and call scrollBy(0, 2000) to mimic a fling still moving when search is tapped. The hotels test goes through hotels.binding and the shops test through shops.binding. The only real difference is the activity type.

The obvious idea is a shared helper. The snag is that the two screens have different binding classes, so a helper can't just take "the binding" unless I add a common interface or a generic. I think the simplest route is to take a plain Activity and look up the three views by id: R.id.llSearch, R.id.etCity and R.id.rlSearchBtn. This works as long as both layouts use the same ids. Since both bindings expose fields with those names, that is probably true, but I should confirm both layouts actually declare them. If an id were missing, findViewById would return null and the test would fail at the click, which at least makes the problem obvious. next and returnResult must also accept a general Activity. They are already called with two different screen types, so they probably take a common supertype, but that needs a look.

The helper stops right after the scrollBy. Each test keeps its own wait: hotels waits on hotelsList.size == 10 and then pages on, and shops waits on the adapter itemCount == 10. Those checks read screen-specific state, so they stay at the call sites. I also need to keep the order of scrollToPosition, the idle, the click and the scroll exactly as it is. The point of the test is that the search tap lands while the scroll is still in flight, so reordering would quietly weaken it.

No other code file needs to change, apart from making sure the Activity and View imports exist in the test file. The tests themselves are the check. Both should still pass with their existing assertions, which shows the helper behaves the same against the hotels and shops screens.